When a song finishes and the player moves on by itself to another track in the branch just before the repeat-all case, the new track is loaded but never starts, so playback silently stalls. Auto-advance should start the next song. Phone-call handling should also no longer be tied to this screen's lifetime.

In the completion handling that runs just before the bRepeatAll branch, the code picks a new strSongURL, or clears it and shows the SongsNotAvailable toast. After that nothing prepares mediaPlayer, so the player never reaches the prepared state and the next song never plays. Calling mediaPlayer.prepareAsync() at the end of that branch fixes this, and the existing prepared callback probably starts playback. Async fits better than a blocking prepare here because this runs on the main thread and the source is probably a URL. One edge case needs a look: the call also runs after strSongURL is cleared. If no data source was set on that path, prepareAsync may throw, so I should check whether mediaPlayer still holds a valid source there.

onDestroy currently unregisters mCallStateListner through TelephonyManager. Call-state handling is moving out of the activity in the other changes, so this unregistering goes away and the comment no longer mentions the listener. I still need to check that no registration of mCallStateListner is left in this class. A test should check that auto-advance really starts audio, and that leaving the activity does not break pausing during calls.